The icon adapter's code is hard to read. Its "nothing animated yet" sentinel is a bare -1, and the view inflated in onCreateViewHolder sits in a variable with a meaningless name. The class should say what it means without changing behavior, matching the other list adapters' cleanup.

In IconAdapter, lastPosition starts at a literal -1, meaning no row has been animated yet. RecyclerView.NO_POSITION is the framework's named constant for "no adapter position," and it is probably -1, so switching to it should be a pure readability change. I'd still confirm how lastPosition is compared wherever the bind or animation code reads it. onCreateViewHolder inflates fragment_icons_list_item with a null parent into a variable called var3. I rename it to view. I leave the null-parent inflation alone, because changing it would change how rows are laid out, and that is outside this cleanup.

The same renames belong in TitleContentAdapter, IconRequestAdapter, WallpaperListAdapter and the three click listeners, so the adapters read consistently. Since behavior must stay identical, a test should check that each row still animates only once as the list scrolls, and that the first row still animates.